The team editor's identity dialog misbehaves in three ways. When an identity is added and the dialog is accepted, the list is not refreshed, so the new identity neither shows up in the count nor is displayed. Cancelling the dialog does not undo anything, because each edited value is written into the identity as soon as it passes its check. And if the team file cannot be read, the editor fails when filtering instead of showing an empty list. Accepting should list and show the saved identity at once, cancelling should discard the edits, and a missing team should just mean no identities.

Today IdentityEditor appends a definition to the identity from inside the value-change listener, as soon as a new value passes its PropertyChecker. The dialog therefore has no pending state. By the time the user presses Cancel the identity has already changed, and Accept has nothing left to do except close the dialog and notify listeners. TeamEditor.saveIdentity says so in its own comment: it neither adds the identity to the list nor reruns the search, so the `identities` list and `current` stay stale. Separately, `filter` calls `team.search` with no null check, and HomeTemplate returns a null team when reading fails.

The fix is to buffer edits. IdentityEditor keeps a LinkedHashMap from property to value, so the edited properties stay in the order they were first edited. It clears the map whenever a new identity is set and only appends the buffered edits in a new `save()` method. I considered making Cancel undo appended definitions, but the identity offers only `append`, and undoing would mean tracking what was there before. Buffering is simpler. saveIdentity calls `save()` on the dialog's editor and then notifies. If there is a team, it reruns the last search with the stored `condition`. It sets `current` to the index of the dialog's identity, falling back to 0 when the search doesn't match it, and refreshes. `filter` uses an empty list when `team` is null, and the refresh after saving skips the search in that case.

I also want HomeTemplate to load the example through a temp-file copy of the resource stream, since the resource is not a file inside a packaged jar. The team is held in memory, so the copy can be deleted straight away.

Tests should cover three cases. Adding an email and accepting should show "4 identities" in the Info label and display the new address. Editing a status, cancelling, and then searching "ana" should still show "activo". Building a TeamEditor with a null team and filtering "" should not throw. The new tests need a constant for the Cancel button and imports for `List` and `assertDoesNotThrow`.